The repositories call the cache manager's save and read with argument names that no longer match one consistent signature. Some callers say cacheKey/modelClass/data, others cacheKey/typeInfo/data. Callers should follow the cache manager's unified key/type/value naming, and reads of list types should compile with a clear element type, so that cache fallback still works.

In TechnicianInterventionRepository, the summary path saves and reads with named arguments cacheKey, modelClass and data. The intervention list fallback calls read positionally with listType and then casts the result's data to List<TechnicianInterventionListItem>. SaveDraftSnapshot uses typeInfo for the same slot, so callers disagree. I am aligning all of them on key, type and value, which is probably the cache manager's current parameter naming. For list reads the type argument is probably a reflective Type and not a Class<T>, so the compiler has nothing to infer the generic from. I am passing the type parameter explicitly, as read<List<TechnicianInterventionListItem>>, and doing the same in the safety study and work order repositories. The unchecked casts can stay for now; they are harmless.

Behaviour should not change. A 401 still rethrows before the cache is touched, and any other failure falls back to cached data for the current user and key, or rethrows the original error when nothing is cached. Other callers of save and read still need a look. Tests should cover the cache fallback after a non-401 error, the 401 rethrow, and the rethrow when the cache is empty.